Two problems in the homework comments screen. First, when a user attaches a file to a comment and the screen is recreated (rotation, or the app being sent to the background), the whole attachment is kept in the saved instance state. A large file can overflow the saved-state size limit and crash the app, so the attachment should survive recreation without holding its contents in saved state. Second, when posting a comment returns an error result, the app throws instead of telling the user something went wrong. It should show an error message and keep running.

Today, onSaveInstanceState puts this.fileByteArray straight into the bundle under "extra_file_byte_array". On recreation, S reads it back from that key, along with the name, MIME type and size under the ChooseFileDialog extra keys. The name, type and size are small. The byte array is the whole attached file, and the saved-state bundle has a transaction size limit. A few megabytes of homework attachment is enough to make saving state fail with a crash when the user rotates the device or leaves the app.

My fix keeps the small fields as they are and moves only the bytes out of the bundle. When fileByteArray is non-null, onSaveInstanceState writes it to a file in the app's cache directory and stores just the absolute path under a new key, STATE_ATTACHMENT_FILE_PATH. On restore, S reads that path and loads the bytes back; with no path, fileByteArray stays null. I use a single fixed file name, homework_comment_attachment. Only one attachment is pending at a time, so overwriting the previous one is what I want. The cache directory also means the system may clean it up.

Other options the code suggests are worse. Keeping the bytes but shrinking them does not remove the limit. Storing only the original content URI would need URI permissions that may not survive process death. The file gives a simple round trip.

Edge cases:
- If writing fails, writeAttachmentFile returns null, putString stores null, and on restore the attachment is simply absent.
- If the cache file has been deleted before restore, readAttachmentFile gets a length of 0 from File.length(). It allocates an empty array, then FileInputStream throws and I return null.
- A file larger than what fits in an int is not realistic here.

One gap I should check: the restored button visibilities and name text may still show an attachment even when the bytes come back null. The lines I'm touching don't reconcile that, so I note it rather than claim it's handled. I also keep reading "extra_file_name" and the other keys unchanged, so anything else relying on them still works.

The second issue is in the post response handling. When response.body().error is non-null, the code fetches errorInfo and then deliberately throws null, which crashes. I replace the throw with a Toast of R.string.error_unknown using requireContext(). errorInfo is still read but unused. Showing the server's specific message would be nicer, but I don't know ErrorInfo's fields well enough to rely on them, so the generic string is the conservative choice.

For tests, an instrumented or Robolectric test should:
- Attach a byte array larger than the bundle limit, recreate the fragment, and assert fileByteArray equals the original.
- Check that the bundle holds a path string and no byte array.
- Recreate with no attachment and confirm fileByteArray is null with no file lookup.
- Delete the cache file between save and restore and confirm there is no crash.
- For the error path, mock a response whose body has a non-null error and assert no exception is thrown and a toast is shown.